When a game MIDlet is restarted or resumed, it can end up with more than one run loop going at once. Frames then double up and the asset loader can start twice. The test harness has no way to see how many loop threads are alive, so it cannot catch this. Only one loop should ever run, and tests need to be able to check that.

Right now the test helper `Phone.running(className)` walks `Thread.getAllStackTraces()`. It returns true as soon as any thread has a frame whose class is the given one and whose method is `run`. That only answers whether a loop exists. A duplicate loop from a restart, or a second loader started because `assets.loaded` is set only after the loader finishes, is invisible to it. On the game side I'm making each run loop exit when `thread != Thread.currentThread()`, and I'm setting `loaded` before spawning the loader. A test has to prove that this holds.

So I'm turning the scan into a public `loops(className)` that collects every matching `Thread`. It breaks after the first matching frame so that recursion or nested `run` frames don't count the same thread twice. `running` becomes `!loops(...).isEmpty()`, so existing callers behave the same. A test should pause and resume (or restart) a game, wait briefly, and assert that `loops` has exactly one entry. Matching is by class name, so a loader thread whose `run` sits in an anonymous class won't be counted, because its class name differs.